On the customize-sports screen, changing a sport's setting should save the new value under that sport and mark the screen as modified. Today the save only runs inside a composable call, so a plain value-change callback cannot trigger it. The back button and the screen body should keep rendering as before.

Today `CustomizeSportsLambda` has a single `@Composable operator fun invoke(itemKey, value)` that switches on `kind`. Kind 0 draws the top-bar button with `CustomizeSportsAction(activity, 2)` as its click. Kind 1 takes the prefix of `itemKey` before "_", looks up that sport's `HashMap` in `activity.properties`, puts the value in it, and sets `activity.modified`. Any other kind calls `activity.RenderContent()`. Because of this, the rendering cases must be given a dummy key and value. The storing case can only run during composition, so it cannot serve as an ordinary `(Any?, Int) -> Unit` handler.

I want to split it. The class will implement `(Any?, Int) -> Unit`, with a plain `invoke(itemKey, value)` that does the store. A no-argument composable `invoke()` will handle kind 0 and the content. A second class would also work, but the callers already build this one by `kind`, so splitting the overloads is the smaller step.

Two edge cases stay as they are now. A key with no "_" uses the whole key as the sport. A sport missing from `properties` leaves the map null, so nothing is stored, yet `modified` is still set. Kind 1 would now fall into `RenderContent` if someone invoked it as a composable, so every call site needs a look.

The button icon moves to the shared `PairIconCache.backIconPlain`, since the `CustomizeSportsIcons` import is going away elsewhere. A test should check that invoking with a key like "x_y" stores the value in sport "x"'s map and sets `modified`.